The lock screen's biometric unlock handles only a few specific exception types. Any other failure while authenticating leaves the screen without a retry button or error message, so the user is stuck. Every unexpected error should show the generic biometrics error and offer a retry.

Right now the catch in LockscreenActivity branches on exception type. One branch handles an exception that carries an errorMessage. Another handles InvalidAlgorithmParameterException by showing btnRetry, tinting imgLock red and setting tvStatus to biometrics_error_generic. Anything that matches no branch falls through without updating the UI. A crypto or keystore failure of some other type would probably leave the user on a lock screen with no feedback and no way to try again. The fix is a final else branch that gives the same visible error state as the InvalidAlgorithmParameterException branch.

The catch-all is inside a coroutine launched from the activity, so a broad catch would also catch CancellationException. Swallowing that would break structured cancellation, for example when the scope is cancelled because the activity is destroyed. I rethrow it before touching any views, which means importing it from kotlinx.coroutines. A test should check that an arbitrary RuntimeException shows the retry button and the generic message, and that cancelling the coroutine does not show the error UI.